On the topics list in the brand tab, a user can tap a topic's thumb to like it. If they tap it a second time quickly, while the thumb's burst animation is still playing, the topic can end up in the wrong liked state. The app should settle on whatever the server last answered, which in this case is liked. I also want a job test that reproduces this fast double tap the way a phone would, so the bug stays fixed.

The existing MainTabsJobTest cases open MainActivity and check which tab or page the screen lands on. None of them touch the like button in NewBoomProductFragment's list, rv_new_boom_product. The bug only appears when the second tap lands while the iv_thumb burst is still running, and the burst lasts 400 ms. Under Robolectric, animation frames normally run without waiting for the clock, so a plain test would let the burst finish at once. The second tap would then arrive after the animation and the bug would not appear. To keep frames waiting on the clock, I pause ShadowChoreographer. After the first tap I advance the main looper by only 100 ms and then tap again. At that point the burst is probably still in progress, as it would be for a real user.

For the taps I want real press and release events, not performClick, because the thumb may react to touch itself. HomeJobTest already has such a helper, but it is private. I'll move tap into JobSteps as a public static step, delete the private copy in HomeJobTest, and import it statically in both tests. The test also needs logIn, since liking requires a user, plus StubServer.startForApp for the server side.

The test scrolls to adapter position 3 before looking up the view holder, so that findViewHolderForAdapterPosition returns a bound item. After both taps and a settle, it reads the TopicsBean at index 3 from ModulesAdapter.getModules(). It should assert isFavorite() is true, the server's last answer. Checking the model rather than the drawable pins down the state the rest of the app relies on.